When the native grid takes focus and the last focused card can't be reused, the fallback lookup is written confusingly. It checks the focus direction, but every direction ends up looking up the same card. The logic should be simpler to read, with focus behaviour unchanged.

In requestFocus, ParrillaNativa first tries the card at ultimoFoco. It drops that card if it isn't shown or doesn't fit vertically inside lista's height. It then falls back to gestor.findViewByPosition(Math.max(0, p)). The fallback is split in two. When direction is View.FOCUS_DOWN it looks up that position, and otherwise it sets v to null. Then, if v is still null, it runs the exact same lookup again. Every direction therefore ends up asking for the same position, sometimes twice. The direction check has no effect and suggests a difference in behaviour that isn't there.

I'm folding it into one null check that does a single lookup at Math.max(0, p). I'm not trying to give FOCUS_DOWN its own target. That would change behaviour, and nothing here says which card it should get instead. The rest stays as it is: reusing ultimoFoco, v.requestFocus(), and falling back to super.requestFocus when no view exists at that position. A test should request focus in several directions while the last focused card is off-screen. It should check that the card at position max(0, p) gets focus each time, including when p is negative.